The shared base class for the app's Robolectric job tests only handles the VisioActivity welcome screen, so there is no way to write a test for the in-call controls that starts from WelcomeActivity. Such a test needs to log in with that screen, answer a call from it, and then drive the opened camera for photo, flash and zoom. Today the camera lookup is written out inside the answer-call test. Log output from the app is also not visible when a test fails.

Right now loggedIn() stores the phone number, launches VisioActivity, waits until the message view says "is ready", and returns that activity. answerCall() accepts only a VisioActivity, yet what it does is have a caller open a session, find the reply button, create the input surface and wait for the camera screen and the session. A job 4 test for the call controls has to start from WelcomeActivity so that Twilio logs in, and these signatures block that. I will make loggedIn generic with a type parameter bounded by WelcomeActivity and keep the no-argument overload returning VisioActivity, so existing callers still compile. This assumes VisioActivity is a WelcomeActivity subclass, which I should confirm. I will also widen answerCall to take WelcomeActivity. That is simpler than copying the login and answer steps into the new test.

AnswerCallJobTest reaches VisioClient.sInstance.mCamera and then the inner mCamera by reflection. The new test needs the same Camera to fire autofocus callbacks and to read flash and zoom parameters. So I will move that into a static openedCamera() on the base class and update AnswerCallJobTest, which lets it drop its ReflectionHelpers import. The helper is only valid after answerCall, because the camera opens with the session. Zoom assertions also depend on ShadowPhotoCamera reporting zoom support and a max zoom. Finally, sending ShadowLog.stream to System.out in startHost makes the app's logs show up when a wait times out. A good test check is that answering from WelcomeActivity reaches a session and openedCamera() returns a usable device.